Page enter and leave notifications go to the app's shared binder (mMyBinder on ApplicationClass) through a mix of differently named methods: an unclear one-letter `b`, plus `send`, `sendRequest` and `sendPageJson`. They all seem to do the same job. Callers should use one clearly named entry point so the code is readable and stays consistent.

In this activity, the leave and request paths each build a JSON payload with buildLeaveJson or buildRequestJson. If context and ApplicationClass.getInstance().mMyBinder are non-null, the payload goes to the binder through a method called `b`. That name says nothing about what the method does. Other screens, such as HelpZiWuXianActivity, CsiFragment, SingleProductMallWebActivity and CBLBuyingActionActivity, reach the same binder through `b`, `send`, `sendRequest` or `sendPageJson`. So one operation goes by four names. I am settling on `sendMessage` for all call sites instead of keeping `b` and adding an alias. An alias would leave the confusion in place.

The null checks and the JSONException handling stay exactly as they are, so behaviour should not change as long as the binder's single method does what the old ones did. I still need to check that on the binder class. In particular, `sendRequest` and `sendPageJson` may have done extra framing, and CBLBuyingActionActivity passes a plain string. The binder has to expose the new method, and the remaining callers in other files need the same rename. A test should confirm that entering and leaving this page still sends the same payload once each. It should also confirm that nothing is sent when the binder is null.